SeasonListContent, which draws each season heading and its row of episode cards on the series detail screen, still calls the episode row and reads the series id through short, unclear names. The readable names now exist. It should use them, so the code reads clearly and stays in step with the renamed section API. What it draws and how it behaves must stay the same.

Today SeasonListContent builds a row key from "series_detail/", the series id, "/episodes/" and the season number. It reads the id as this.series.a.a. It then passes that key, the season's episodes, a BorderStroke of the card padding and the EpisodeItemContent lambda to ContentSection.H from the fc package. Neither name says what it is. The section class now lives at app.section.ContentSection, its row entry point is ItemRow, and the series model exposes series.id. So I need to change the import, the call and the field access.

The arguments stay exactly as they are: the nulls, the false flag, the composer, 102260736 and 172. Changing these would shift the Compose defaults bitmask and the changed-flags. The key string must come out byte-for-byte the same, or each season's row loses its saved state. The composer.p(false) that pairs with the group opened above stays put. Other callers of the old ContentSection.H probably need the same rename, and I still have to check them. A test should confirm that the row key for a given series and season is unchanged, and that the episodes still render.